The Robolectric tests share a few helpers: waiting on the main looper, going online, simulating a user tap, and setting fetched Remote Config values. Today tests import some of them from the `ui` test package, and the tap and Remote Config helpers live only there. Tests in other packages therefore have to reach into `ui`. All of these helpers, including `tap` and `fetchRemoteConfig`, should be available from one shared test-utility place.

The shared utility file already holds `waitFor`, which runs the main looper until a condition holds because the loads run on the IO dispatcher. It also holds `goOnline`, which gives the shadow connectivity manager an internet capability. Yet the language and onboard tests import these, plus `tap` and `fetchRemoteConfig`, from the `ui` package. I want one home for them. So I add `tap` and `fetchRemoteConfig` here and point those tests' imports at `testutil`. The old `ui` copies then probably have nothing left using them, and they still need a look and likely deletion. Any other tests that import them from `ui` need the same import switch.

`tap` must get past the app-wide 300 ms gate on the safe click. It resets `AdLoaderFactoryHolder.lastTapTime` to 0 rather than advancing a clock. Then it calls `performClick` and idles the main looper so the click's posted work runs. `fetchRemoteConfig` writes the JSON to a temp file that is deleted on exit and points `FirebaseRemoteConfig.FILE_PROPERTY` at it. It then calls `fetchAndActivate` and waits for the task to complete. After that it clears the property so later fetches don't pick up stale values. Passing "{}" should clear the values. Since this only relocates the helpers, the existing tests passing unchanged on the new imports is the check that matters.